When I praise a comment in a news article's comment list, a copy of the same comment can also be listed among the hot comments. That copy keeps the old count and the unpraised look. Every row showing that comment should show the raised count and the praised state, so the list never contradicts itself.

Today setCommentPraise in NewsDetailAdapter looks only through mNewCommentInfos. It raises praiseNum on the first entry whose commentId matches, sets ispraise to 1, redraws, and stops. A comment that is hot and also recent probably appears as separate CommentInfo objects in mHotCommentInfos and in the new list, so the hot row is never touched. There may also be more than one matching entry, and the break leaves the later ones stale.

I'll build a combined list from mNewCommentInfos and mHotCommentInfos, skipping the hot list when it is null. The new list stays assumed non-null, as the method comment already says. I'll drop the break so every match is updated. Copying into a new ArrayList is safe because the elements are the same objects the adapter renders.

If both lists hold the very same instance, it would be counted twice, so that still needs a look. notifyDataSetChanged now runs once per match, which is harmless. VideoDetailAdapter has the same method and needs the same fix. A test should praise a hot comment and check that every row with that id shows as selected with the count raised by one.